The recent-order row inflater, like the other binding inflaters and fragments, refers to Kotlin runtime types through unclear short names such as q and j_2. These should be replaced by the real, readable Kotlin standard library types, so the code is understandable and maintainable.

RecentOrderBindingInflater is a shared stateless singleton passed to RecentOrderViewHolder that inflates RvItemMenuRecentOrdersBinding. Today it extends j_2 and implements q<LayoutInflater, ViewGroup, Boolean, RvItemMenuRecentOrdersBinding>, both imported from an unclear i.c0 package. Reading the type parameters, q is a three-argument function type and j_2 is the function-reference base class. So I switch to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I am not adding a local wrapper or a new interface. The view holders and BaseBindingFragment.getBindingInflater already speak in terms of this three-argument inflater, so the real Kotlin types match what callers expect.

The same rename has to land together in ProductBindingInflater, CategoryBindingInflater, the fragments whose getBindingInflater returns a Function3, and the other files that use these short names. Otherwise the signatures stop matching. I should still check that the constructor arguments this class passes to FunctionReferenceImpl match an existing constructor, because the class body is outside what I'm editing. A test should check that INSTANCE.invoke with a parent and attach flag returns a binding built from RvItemMenuRecentOrdersBinding.